The profile lookup in MlbProfileRepository names a local `swId2` in its third-party device branch. The name says nothing about what the value holds. We want it to say that this is the third-party device's software id, so readers of the lookup switch don't stumble over it. Behaviour must stay exactly the same.

In the switch that resolves a profile from the device identity, the user-profile branch already reads the software id into `swId`. It then splits the value with `extractHighByte` and `extractLowByte` into manufacturer and device, per the comment there. The THIRD_PARTY_DEVICE branch does the same with `findThirdPartyProfile`, but under the name `swId2`. That name is probably there only because the switch's case labels share one scope, so `swId` could not be declared again. The numeric suffix hides that intent. I'm renaming it to `thirdPartySwId`, which keeps the names distinct and says what the value is. I'm not hoisting a single `swId` above the switch, because the GENERIC_MB_DEVICE branch doesn't need it and that would change when `getSwId()` is called.

This is a pure rename, so no test needs to pin anything new. Existing lookups for third-party devices should return the same profiles. Similar suffix-2 names elsewhere, such as `project2` and `deviceDescription2`, are being cleaned up alongside this.